The race entry code takes money off the player by reading race data columns by bare number, so it is hard to tell an entry fee from a prize. Make these lookups readable by name without changing how much money is charged.

When a race is entered, the code sets playeringame and then takes money from OwnerMoney. If specialRace is below zero, it subtracts RACE_ATTRIBUTE[raceid][4]. Otherwise it subtracts twice RACE_ATTRIBUTE[raceid][3]. Only the comment says what those columns mean. The display and resource code read the same table, and RaceHorses, with more bare indexes. So I am naming the columns across all of them, and this spot should follow suit. It becomes RACE_ENTRYFEE for column 4 and RACE_PRIZE for column 3. GameRuntime implements GameConfig, so the names probably belong there next to the other column names.

The key thing is that each name must equal the index it replaces. If RACE_ENTRYFEE were not 4 or RACE_PRIZE were not 3, the wrong sum would be charged and nothing would flag it. I'll keep the comment, because it still describes what is charged, in column terms. A test should fix the deduction for a normal race and for a special one, and check the result matches the old arithmetic.